The test Javadoc comments in the suite start with short job codes such as "B1:", "A4:", "H1, H2:", "I3-I5:" and "K1, K2, B3 key 11, J5:", and some class comments end with "(jobs E1-E6)". Nothing in the project explains these codes, so a reader can't use them and they just get in the way. Each comment should begin directly with its plain description of what the test checks. The wording and meaning of the descriptions stay the same.

In MainMenuTest the comments on buttonsOpenTheirScreens, logout, weatherPageThenHome and pushKeysOpenTheirScreens each start with codes like "B1:", "A4:" or "B4, A4 Home:". The same style appears in NoticeTest, JobBoardTest, LoginTest, PushWidgetTest and PaymentHistoryTest. FarmDiaryTest's class comment carries "(jobs E1-E6)". The codes probably point to some external job list, but they mean nothing to someone reading the test. Some of them, like "B1" on a widget test, even suggest links between tests that the code does not show. I'll delete the prefix, together with any descriptive fragment tied to it such as "Home" in "B4, A4 Home:". Then I'll capitalize the first word of what is left. The rest of each sentence stays exactly as it is.

An alternative is to keep the codes and document them somewhere, but nothing in the tests depends on them, so removing them is simpler. The change touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass. Once the edit is done, I'll grep the test sources for leftover prefixes matching a capital letter plus digit followed by a colon, and for "jobs", so none are missed in the files that change together.